The generated view-binding classes in the app reach for views through a project-local `binding.ViewFinder` helper, even though they already implement Butter Knife's `Unbinder`. They also call it inconsistently. Some screens use "required" lookups, while others, such as `WebViewFragment` and `LatestChatsAdapter$ItemHolder`, use plain `findView`/`findViewAsType`. All binding classes should use Butter Knife's own lookup helpers and treat every bound field as required. Then the bindings depend on one library, behave the same on every screen, and a missing or mistyped view id in a layout surfaces clearly.

In `WebViewFragment_ViewBinding`, the constructor fills ten fields from `source`. Seven go through `ViewFinder.findViewAsType` with an expected class: `TextView`, `RelativeLayout`, `ImageView`, `CoordinatorLayout`, `ProgressBar`. Three untyped `View` fields go through `ViewFinder.findView`. Each call passes an id and a description string like "field 'loadingTipsText'". Other binding classes, such as `PrivateGroupActivity_ViewBinding` and `ChatFileActivity_ViewBinding`, call `ViewFinder.findRequiredViewAsType` and `findRequiredView` instead. The same helper class is therefore used two ways. I have not confirmed whether the non-required variants quietly tolerate a missing view, but the split naming suggests they probably do. If so, some screens fail fast and others defer the problem to a later null dereference.

The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description, and class where needed. The rewrite is therefore mechanical. I swap the import and rename each call to its required counterpart, keeping every id, description string and class argument exactly as is. I prefer this over normalising `ViewFinder` itself to required lookups. That would leave a parallel helper to maintain next to the library's own. It would also keep these classes coupled to a local package that has nothing else to do here.

Nothing about which id feeds which field changes. The comment about the three untyped `View` fields stays true, since `findRequiredView` still returns a plain `View`. The semantic shift is that every field on this fragment becomes required. If any layout that inflates `WebViewFragment` lacks one of these ids, binding will now presumably fail at construction rather than leaving a null field. Each of those layouts needs a look before I rely on that. The same conversion applies to `LatestChatsAdapter$ItemHolder_ViewBinding` and the other binding classes. Once none of them import `binding.ViewFinder`, its remaining callers need checking before it can go.

A test should inflate the real fragment layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a view tree missing one id and expect a failure whose message carries the matching field description.